The back-key latch on the input handler is named "pending", and its accessors are isPending/setPending. That name says nothing about what sets it. Every caller and the tests have to read the comments to learn it means "back was pressed". Rename it so the meaning is plain at each use, with no change in behaviour.

Today InputHandler.keyPressed sets the public field pending when KEYCODE_BACK arrives and heldKey is not already that key. It sets menuPressed for KEYCODE_MENU. The field sits right next to menuPressed, and the asymmetry hides what pending is. Callers in SoccerGame each check isPending and then clear it with setPending(false) before acting: confirmQuit, scene.push(1), ending the splash, leaving spectating or leaving the results. ChoiceDialog does the same and has to explain in a comment what "pending input" does. I'll rename the field, getter and setter to backPressed, isBackPressed and setBackPressed. That mirrors menuPressed and is a mechanical rename. I'm not adding a helper that consumes the latch, because each site clears it in its own order relative to other flags.

The field is public, so I still need to search for direct reads of pending elsewhere. Semantics stay the same. The auto-repeat guard through heldKey is untouched, and the test should keep pinning three things. Back latches once per press. A repeat while held does not re-latch after clearing. A menu press does not set the back latch.